The route-fetching code in the map route class wraps its callback field in parentheses every time it reports success or failure. This is redundant syntax, and the IDE and lint flag it as noise. It should be cleaned up as part of the wider pass that removes needless casts and conversions across the app. The cleanup must not change which callback fires, when it fires, or what it receives.

In getPolyLineCoordinates, every place that notifies the caller writes (mMapRouteCallback).onRouteSuccess or (mMapRouteCallback).onRouteFailure. There are four such sites. The first is the success path, after the step polylines are decoded into polyLineCoordinatesList. The second is the status-failure branch, which passes jsonObject.getString("status"). The third is the Retrofit onFailure, which passes "retrofitError". The fourth is the branch taken when no API key is left, which passes "All Google Api keys expired ". mMapRouteCallback is a non-null constructor property of type MapRouteCallBack, so the parentheses do nothing. They are not a cast, a null check or a grouping that changes precedence. I will drop them and call the method directly. I am not touching the OVER_QUERY_LIMIT retry path, which increments apiKeyPosition and recurses.

This matches the rest of the sweep. Other files are also losing pointless findViewById casts, a toInt() on an Int literal, an empty-string prefix in a concatenation, and a Map<*, *> cast. Because the compiled behaviour is the same, no new test is strictly needed. An existing route test, if there is one, should still confirm three things: success delivers the decoded coordinates; a non-OK status other than OVER_QUERY_LIMIT delivers that status string; and a network failure delivers "retrofitError".